The view-binding classes in the SDK do not all refer to the same resource class. LayoutItemAccountBinding, like several of its neighbours, uses R_2 for its layout and view ids. Others use ResourceIds or fully qualified names. This mix is confusing to maintain. It also risks inflating layouts or looking up views with ids that do not match what the module actually generates. I want every binding to take its layout and view ids from the module's standard R class, so that inflation and child lookups go through the normal resource ids.

Right now LayoutItemAccountBinding imports com.zalmevex.xsafesdk.R_2. It inflates R_2.layout.layout_item_account with attach set to false and adds the row to the parent by hand when attachToParent is true. In bind it resolves six children (btn_cb, cl_info, iv_type_icon, tv_sub_title, tv_title, tv_updating) through R_2.id constants, recording each id first so the error can name the missing view. Inside this module the R_2 indirection is unexpected, and sibling bindings use yet another class, ResourceIds, sometimes fully qualified. That points to the references drifting apart. The clean fix is to point everything at the module's own R class, which the BR import in the data-binding impls already treats as the home package.

I'm changing only the import and the constant references. The inflate-then-addView order, the missingId labelled block and the lookup order stay exactly as they are. Keeping the same order matters because the first missing view is the one the exception reports. I'm not adding a mapping layer or aliasing R_2 to R. That would keep the confusion alive, and the other bindings are already moving to plain R. Still to check: every name used here (layout_item_account and the six ids) must exist in R. If R_2 carried ids that R lacks, compilation would fail, which is easy to notice.

The same edit covers the other bindings: LayoutItemNotificationBinding, AdapterTutorialBinding, and the BindingImpl classes whose sViewsWithIds tables fill slots from R.id. Impls that write bare R with no import probably need an import or to share R's package. I still need to check that. A test should inflate this binding, confirm every field is non-null, and confirm that a layout missing, say, tv_updating produces the error naming that id.